When the birthday string is parsed in PersonalCenterActivity, the intermediate array is named `split1`, next to `split`. The name says nothing about what it holds and is easy to confuse with its neighbour. It should be renamed to describe its contents, with no change in behaviour, so the parsing reads clearly.

The birthday handling splits `birthdayStr` on a space, takes the first piece as the date and splits that on "-" into `split`. The first array is called `split1`, which reads like a numbered sibling of `split` rather than "the date and time parts". The comment above explains that any time part is dropped, but the name doesn't. I'll rename it to `dateAndTime`, which says what the space split yields. I'll keep `split` as it is, since the comment and the try block below probably refer to it. This matches the other numbered-name cleanups being made alongside, such as `params2` and `backButton4`.

This is a pure rename. The null and length check, the fallback to `"".split("-")`, and the 1994-4-1 defaults when parsing fails all stay the same. The variable is local, so no other code needs to change. A test isn't really needed. At most, an existing check that "1994-04-01 00:00" still yields 1994, 4 and 1 should keep passing.